The bottom confirmation popup in the base library does not work with the rest of the XPopup-based dialog code. Its confirm and cancel listener properties and factory parameters use types with unclear names (`d2.HttpClient`, `d2.BindingVariables`). Its builder setup uses opaque single-letter calls, and it casts to `BaseActivity` without type arguments.

Callers should pass XPopup's own `OnConfirmListener` and `OnCancelListener`. Every overload should still show a popup that cannot be dragged, dismissed by touching outside, or dismissed with back. This lets the file compile against the real library and stay readable alongside the other dialogs.

Right now `BaseConfirmationPopup` holds its callbacks in `confirmListener` and `cancelListener`, typed `d2.HttpClient?` and `d2.BindingVariables?`. The companion factories take the same types as parameters. Those names are unclear and say nothing about confirming or cancelling. The fields are documented as "with null, confirming only dismisses the popup" and the same for cancelling, so they are plainly meant to be XPopup's `OnConfirmListener` and `OnCancelListener`. I will retype the fields and every factory parameter to those interfaces and change the imports to match. The nullable-field semantics stay as they are.

Every factory builds the popup with `XPopup.Builder(...).O(false).N(false).M(false)`. The same trio appears in `HelmetOpenPopup`, which is moving to `enableDrag(false)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `DialogHelper` maps `N` and `M` to `dismissOnTouchOutside` and `dismissOnBackPressed`. The builder comment in the first overload says the same three flags are used in every overload. So I will apply that exact mapping everywhere, with `O` becoming `enableDrag`. The popup should stay non-draggable, ignore outside taps and ignore the back key, just as the intent of the current code suggests.

Several overloads cast the incoming `context` or `activity` with `as BaseActivity`. `HelmetOpenPopup` already casts to `BaseActivity<*, *>`, which tells me `BaseActivity` takes two type parameters, so the raw cast does not compile in Kotlin. A star projection is enough, because the result is only passed to the `Context` constructor and no type arguments are used. I could remove the cast entirely, since the constructor only needs a `Context`. However, the comments state that a non-`BaseActivity` argument throws `ClassCastException` before anything is shown. Keeping the cast preserves that behaviour and the documented contract, so I leave it and only add the projection.

Everything else stays as it is: how title, content, confirmation and dismiss text, `isShowDismiss`, `url` and the GIF string are set, and the fact that the instance is shown immediately and returned. I still need to look at the click handlers and `onCreate` in this class, which the factories do not touch. Wherever the listeners are invoked, the method names must match the interfaces, probably `onConfirm()` and `onCancel()`, and the null check must keep dismiss-only behaviour.

Callers also need a look. Anyone currently passing objects of the old types must switch. Kotlin callers passing lambdas should work, since both interfaces are Java SAM interfaces. Other files in the library are getting the same kind of cleanup, such as the named `asConfirm` calls in `DialogHelper`, so this fits that direction.

A test should pin down several things. Each overload should produce a popup with drag disabled and with outside-touch and back-press dismissal disabled. Tapping confirm should call the supplied `OnConfirmListener` once and then dismiss. For the two-button overloads, tapping cancel should call the `OnCancelListener`. With a null listener, the popup should simply dismiss. The single-button overloads should leave `isShowDismiss` false. A test should also confirm that a plain non-`BaseActivity` context still makes the casting overloads throw `ClassCastException` without showing anything.